In PinView's layout pass, the per-pin slot width is held in a variable called `position`. That name reads like a coordinate, which makes the left/right arithmetic and the RTL mirroring hard to follow. Give it a name that says what it holds, with layout behaviour left exactly as it is.

In onLayout, the available width is the bounds minus horizontal padding. It is divided by `length` to give each pin an equal slot, and that quotient is stored as `position`. Each child's left edge is padding plus left margin plus a slot index times that value, where the index is mirrored under RTL. Its right edge is the left edge plus the value minus both margins. Reading `i * position` suggests an offset rather than a width, which is confusing next to a comment that explicitly talks about slots. I'll rename it to `slotWidth` and update both uses.

This is a pure rename. The integer division, the RTL index mirroring, the margin handling, and the centering when a slot is wider than `pinWidth` all stay the same, so there are no new edge cases. Nothing outside onLayout should refer to this local. A layout test for LTR and RTL with a fixed width and pin count should give the same child bounds before and after the rename.